The legend swatch in the layer list still supports circle shapes and dashed outlines, but every layer and style now renders as a plain rectangle with a solid outline. The extra branches are dead weight in a small view. Reduce the swatch to a filled rectangle with a solid outline, and update its description to match, without changing how existing swatches look.

RemarkView draws its swatch in two passes, FILL then STROKE. On the stroke pass it sets a DashPathEffect when strokeStyle is STROKE_DASHED, and on either pass it calls drawOval instead of drawRect when shapeType is SHAPE_CIRCLE. The premise is that nothing requests circles or dashes anymore, so I am removing SHAPE_CIRCLE, STROKE_DASHED, the DashPathEffect import, and both branches. Each pass then sets style and color and draws the rectangle. I am keeping SHAPE_RECT and STROKE_SOLID, along with the shapeType field and presumably the strokeStyle field, so callers such as RemarkListAdapter that still assign them keep compiling. I am not deleting those fields outright because that would touch other code. I still need to search the project for uses of SHAPE_CIRCLE or STROKE_DASHED, because any remaining reference will fail to build.

One detail matters. Today setPathEffect is called with null on both passes unless the swatch is dashed, so the paint never keeps an effect. With the call gone, nothing ever sets an effect on the paint, so solid rectangles draw exactly as before. A test can check this by drawing a swatch with given fill and stroke colors into a bitmap canvas. It should confirm the inset interior holds fillColor, the edges show strokeColor, and setting shapeType or strokeStyle to any value changes nothing.